In ComponentText, two local names do not describe what they hold. The parameter of setTextContent is called scalexAndscaley, yet it carries the component's text content, which is split on "\r\r\r" separators. The stroke width in the dashed selection outline is held in a variable called juEect. Anyone reading or maintaining this code has to work out from the surrounding logic what each value really is. They should be renamed to plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

Today setTextContent takes a string named scalexAndscaley. It searches for "\r\r\r" and collects each piece that comes before a separator into mSource. After each piece it trims the consumed prefix off the string. If the component only has a screen-data source, it passes mSource.get(0) to modifyScreenData. The name hints at scaling, which has nothing to do with this. The method's own comment already describes the value as text. I'll call it content. Because the loop reassigns the parameter while it consumes pieces, I need to rename every use in the loop body, not just the signature. Otherwise the method either won't compile or will read the wrong variable.

In the drawing path, juEect holds max(6, 6 * sScale) and is used three times: once as the dash-on length, once as the dash-off length, and once as the stroke width. Its meaning is unclear from the name. I'll call it thick, since it is the line thickness that the dash lengths are scaled from. Nothing else reads either name, because both are local, so no callers need updating. The same kind of renaming is probably going on in WorkareaView and the toolbar, and I'll keep the names consistent in spirit with those.

Behaviour must stay identical, including the existing edge cases. Input with no trailing separator drops its last piece. A screen-data-only source given input without any separator will still fail on get(0). That is out of scope for this change. A test should check that "abc\r\r\rdef\r\r\r" and "abc\r\r\rdef" produce the same pieces as before. It should also check that the dash intervals at a given sScale are unchanged, for example width 12 with dashes of 72 on and 24 off at sScale 2.